If a squad's header or a member is being dragged in the squads window and the server changes the squad list, the drag can be left pointing at the wrong squad or at one that is gone. Clearing all squads mid-drag can then throw an error when the drop happens. A drag should follow its squad through a sync, and should end quietly if that squad is gone.

Today SquadsScreen remembers a drag only as indices: dragSquad, dragMember and dragHeader. On release, m_6348_ calls dropSquad or dropMember straight from those indices. When a sync rebuilds SquadState.squads between the press and the release, the indices can point at a different squad or fall off the end of the list. With the list emptied they probably index nothing, which is the error. My plan is to also record the dragged squad's UUID and, for member drags, the member's UUID when the press starts a drag. Then layout() re-resolves the indices by id whenever a drag is active, and clears the drag if the squad or member has disappeared. The release calls layout() first and drops only if the drag survived. Bounds-checking the indices alone would not be enough, because they could still land on the wrong squad after a reorder.

There is a smaller fix too. In the rename pencil hit loop, clicks outside the visible list band should be skipped, so hidden pencils cannot be hit. The test should spawn two squads, open the window, take the second header, clear the squads with /kc, and check that the list is empty and that releasing over the city column returns false and throws nothing.